In the product list, tapping the add-to-stock button on a product row shows a quantity of 1 and highlights the row, but the product never actually lands in the cart. In the other list layout, the add button only records which product was tapped and does nothing visible. Users think they have added items when they have not. Tapping add in either layout should put one unit of that product into the cart, with the right seller, department and food type, and the list should refresh to reflect it.

Right now the first layout's addStock click handler sets the adapter-wide selectedProductId and addAll, sets mQuantitySwitcher to "1", and parses edtQty into converted_stock. It then calls notifyDataSetChanged. converted_stock is computed and never used, so the cart is untouched. The second layout's handler, further down, only assigns selectedProductId. It never rebinds, so even the selection state doesn't show.

The simplest fix is to send both handlers through the same cart entry point the rest of the app probably uses, CommonUtils.addDirect. In the first handler I pass converted_stock, since that is what the row now displays. In the second I pass 1. Both calls pass product.getProductId(), position, AppProperty.selDepartment, product.getSeller() and "0", plus a CartParams built from product.getFoodType() so food type travels with the item. I'd rather reuse addDirect than write a separate add path in the adapter, because the cart logic stays in one place. The second handler also needs notifyDataSetChanged after the add, so other rows drop any stale selection. That is already why the first handler rebinds everything.

The parse of edtQty can throw if the field is empty or not numeric. I should check what the bind puts in that field before the click. I also need to confirm that addDirect accepts the nulls I'm passing and that the CartParams constructor exists with a food-type argument. A test should tap add in each layout and check that the cart then holds one unit of that product with the right seller and food type, and that tapping a second row doesn't disturb the first.